Opening the punch screen in the test helper repeats its own screen lookup and failure-message code instead of using the shared way the other tests reach a screen. It should match the rest of the suite, and a failure should still say what showed instead.

Today `punchScreen` taps `register_point` on the point tab and then calls `screenOf(main)` to get the `MakeBatidaFragment`. It catches the `AssertionError` and rethrows one naming the current screen's class and its texts. That hand-written message duplicates work that belongs in one shared helper, and this copy can drift from the message the other tests produce. I plan to replace the whole try/catch with `on<MakeBatidaFragment>(main)`. I expect `on` to wait for the screen and report what shows instead, but that still needs a check, because this call site loses its own "no punch screen" text.

The low-memory dialog assertion after this call stays as it is. Similar tidying is happening in other test files: stray or misplaced doc comments are being removed or moved, and a tap now goes through `main` directly. A test that runs `punchScreen` should still fail with a readable description when the punch screen does not appear.